On the confirm-with-password security screen, a wrong password shows the "invalid confirmation password" warning dialog. If the fragment's view is recreated or the observer re-attaches, for example after returning to the screen, the dialog appears again even though the user did nothing new. It should show once per wrong attempt and not come back. Separately, this fragment and the PIN-reset fragment should build against the real AndroidX, Compose and Kotlin runtime classes rather than project placeholders. That way the security screens compile and run with the rest of the app.

The fragment observes `navigationTarget` on `SecurityConfirmWithPasswordViewModel` and switches on its value. For the invalid-password target it shows the warning dialog with the `DIALOG_INVALID_CONFIRMATION_PASSWORD_*` keys at `WarningsBasicLevels.YELLOW`, then leaves the value as it is. Because `navigationTarget` holds its last value, any observer that attaches later to the view lifecycle owner gets that value again. So the dialog reopens with no new failed attempt.

I reset the target to `NavigationTarget.NONE` right after showing the dialog, the same way the settings navigation branch clears it. That matches what the screen already does, so I prefer it to a one-shot event wrapper or a separate "dialog shown" flag. Those would add a new pattern just for this branch. The call runs inside the observer, which should be on the main thread, so `setValue` is fine there. Setting NONE notifies the observer once more. I still need to check that the switch treats NONE as a no-op, so nothing else fires. A later wrong password sets the invalid target again and shows the dialog as expected.

The rest is aligning the file with the real runtime. `Composer`, `FragmentManager`, `NavController`, `Observer`, `Function2`, `Intrinsics`, `Lambda` and `Unit` come from androidx and kotlin packages rather than `common`. The toolbar is set through `ComposeViewHelper.setContent`, and the content lambda uses `Composables.composableLambda` instead of `rememberComposableLambda`. The PIN-reset fragment gets the same import, helper and lambda changes, and its back handler moves from `runWhenReady` to `setOnBackPressed`. The content classes `ConfirmWithPasswordContent` and `ResetPinCodeContent` now live beside their fragments and implement `Function2<Composer, Integer, Unit>`. The composable IDs and the toolbar comments stay as they are.

A test should enter a wrong password and check that the dialog is shown exactly once and that `navigationTarget` is NONE afterward. Re-observing or recreating the view should not show it again. A second wrong attempt should show it again. It is also worth checking that the settings navigation path still behaves as before.